The message code that BluetoothLeBroadcastReceiver publishes for "GATT services discovered" has a misspelled public name, WHAT_DISCOVERD. Other classes, including BluetoothStateReceiver and MDBluetoothManager, refer to it, so the typo spreads into every caller. It should be spelled correctly everywhere it is referenced. Its numeric value must not change, because handlers match on that value.

The receiver declares a set of public int constants that are passed as handler "what" codes, and the comment above them notes that callers depend on these exact values. The one for service discovery is misspelled. It is sent in two branches of this receiver, the NRF ACTION_GATT_SERVICES_DISCOVERED action and the csrUART one. BluetoothStateReceiver sends it for the same two actions, and MDBluetoothManager matches it in a switch case that calls listener.connected(). I will rename it to WHAT_DISCOVERED and keep the value at 10001. I won't add a deprecated alias under the old name. It is a compile-time constant, so a full rename lets the compiler find every use.

All references have to change together or the build fails. That covers both send sites here, both in BluetoothStateReceiver, and the case label in MDBluetoothManager. Callers outside this module, if there are any, would probably need the same update, so that still needs a check. Behaviour should stay the same because only the name changes. A useful test is to fire either services-discovered broadcast and assert that the handler gets what equal to 10001 and that connected() is still called.